The hand-written binding classes for article sections and cards each repeat the same boilerplate. ImageContentBinding is one of them: it has its own no-op setVariable and onFieldChange, passes a zero to the ViewDataBinding constructor, and has its own copy of "inflate detached, then add to root if asked." This copying makes the classes tedious to maintain and easy to drift apart. They should share one common base with the default behaviour, while each binding keeps exactly the same runtime behaviour it has today.

ImageContentBinding extends ViewDataBinding directly. It calls super(bindingComponent, root, 0), overrides setVariable and onFieldChange to return false, and has a real executeBindings that clears dirtyFlags under a lock and fills the title and tip from its selection. Its static inflate inflates R.layout.image_content with attachToRoot false, adds the view to root only when attachToRoot is set and root is non-null, and then calls bind. TextContentBinding, RecipeItemBinding, RecipeCardBinding and ArticleInfoBinding carry the same copy. I'm adding an abstract HandWrittenBinding to the databinding package. It holds the zero-observable constructor, the no-op defaults for invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, plus a protected static inflateLayout that keeps the existing attach rule.

In this class, I switch the superclass, call the two-argument constructor, and drop the setVariable and onFieldChange overrides, since the base versions do the same thing. I keep executeBindings, and anything else above it that I'm not touching, because this binding does have expressions. The base's empty defaults must not hide that work, so it's worth checking that every override survives. inflate becomes bind(inflateLayout(...)). The null-root case and attachToRoot false still leave the view detached, as before. The other bindings move to the base the same way. A test should inflate with attachToRoot true and false and with a null root, and check the parent each time. It should also check that after executePendingBindings the title and tip still show or hide according to the selection.